Screen buttons, including the close button on the audio lesson player, get their taps from a shared click handler that also carries media3's and Material's own click handlers, which keeps it out of the build. Every screen button, the audio player's close included, should still respond as it does today.

Today AudioPlayerView types its listener as AudioLessonListener from the lessonplayer package. In setup, it wires the close button to TrackSelectionClickListener with mode 29. That class is being dropped from the build because it mixes the screens' handlers with the libraries' internal ones. The screens' cases move to a separate class in app.clicks. I keep mode 29 and pass the view itself as the target, because each case casts the target to one fixed type. A mismatch would throw ClassCastException on the first tap rather than fail at compile time. The new class refers to an AudioPlayerListener in the mediaplayer package, so I retype the listener to that. It probably needs no import here, and the unused AudioLessonListener import goes.

Whoever sets the listener, probably AudioLessonDialogFragment, still needs a look to make sure it implements AudioPlayerListener. I also need to check how case 29 behaves when the listener is still null. A test should pin down that tapping close on an AudioPlayerView reaches its listener without a cast failure.